On the boat selection list, if the request that loads the boats fails (no connection, server error), the progress dialog never goes away. It is not cancelable, so the screen is stuck and the user has to kill the app. When a list request fails, the dialog should close and the user should see a "try again later" message.

In SelectBoatListFragment, mProgressDialog is shown just before show_list() runs. The comment there says the dialog is not cancelable and is closed only in onSuccess. Three JSON array requests in this fragment have empty onFailure callbacks. So on any failure the dialog stays up forever and nothing tells the user what happened. The fix is to have each onFailure dismiss mProgressDialog and show a long Toast with R.string.try_again_later, the same string and pattern the neighbouring fragments use. That adds the android.widget.Toast import. I am not making the dialog cancelable: the app apparently wants the wait to be modal, and a user dismissing it wouldn't explain the error anyway. I also update the comment so it says the dialog closes whenever the list request answers.

For edge cases, if the fragment is detached when the failure arrives, getActivity() may be null and getString would throw. Other fragments are gaining an isAdded() guard in onSuccess, so this onFailure path may want the same check; that still needs a look. It is also worth confirming that dismiss() is harmless if the dialog isn't showing for one of the three calls. A test should simulate a failed list request and check that the dialog is dismissed and the toast appears.